GoogleAdHelper can be re-initialized while ads from an earlier round are still loading. If such a stale load then fails, its error callback corrupts the state of the new round. Failures from a superseded load must be ignored so that the current ad state stays correct.

Today `init(adCount)` replaces `mOuterListeners` and `mInnerListeners` and resets `mAdCount`, but any `AdLoader` already started keeps its `AdListener`. When that loader's `onAdFailedToLoad` fires later, it writes `mErrorFlag[index] = true` against the new arrays. The index belongs to the old round and may not even match the new `mAdCount`, so a new slot gets flagged as failed, or the write can go out of range.

I'll mark every existing `InnerListener` as `outOfDate` at the start of `init`, before the array is replaced. In the load path I capture `mInnerListeners[index]` into a final local, so the anonymous `AdListener` holds the listener from its own round and not whatever the field points to later. The failure callback then returns early when that listener is out of date. This assumes `mInnerListeners[index]` is non-null at that point, because the check dereferences it; that still needs a look. I'll also check whether the success paths need the same guard. A test should re-init while a load is pending, fail the old load, and confirm that the new round's error flags stay untouched.